The invoice issue request builds its XML attributes such as xh="1" on each goods group and count="N" on the sfxm, fyxm and qdxm lists using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, these numbers can come out in native digits. The tax device then gets attribute values it cannot parse, and invoicing fails. The attribute numbers should always be plain ASCII decimal digits, whatever the device language, so that invoices can be issued on terminals in any locale.

In InvoiceIssueService every numeric XML attribute is built with String.format and no locale. This covers the xh sequence on each group in sfxm, the count on sfxm, the count on fyxm for electronic invoices, the count on qdxm and fyxm in the non-electronic branch, and xh inside the goods-list helper. String.format without a locale uses Locale.getDefault(), and "%d" renders digits in that locale. Under locales such as ar or fa the result can be Arabic-Indic digits, which the tax device, expecting a machine-readable protocol, probably rejects or misreads.

The fix is to pass Locale.US explicitly to each of these String.format calls. I prefer this to concatenating "xh=\"" + i + "\"". It keeps the existing format strings intact, and the change stays small and uniform. Locale.ROOT would work as well. I'm choosing Locale.US because it is the common convention for this kind of protocol formatting. I also don't want to change the default locale globally, since that would affect UI text elsewhere. Grouping separators are not a concern, because "%d" without the ',' flag adds none. The issue here is only the digit shapes.

Amounts go through appendTagAmount with BigDecimal. I can't see how that method formats them. It probably needs the same look, along with any other String.format or NumberFormat use in TaxRequest and its sibling requests, because a locale-dependent decimal separator would break amounts the same way. Within this file, the change is just a java.util.Locale import and the six call sites. The comment saying count equals the goods list size and matches the last xh still holds, because both values come from the same counters and sizes.

A test should set the default locale to something like ar-EG or fa-IR and build a request with several goods. It should assert that the xh attributes read "1", "2" and so on in ASCII, and that the count attributes on sfxm, fyxm and qdxm are ASCII and equal to the goods count. The test should cover both the electronic branch and the non-electronic branch that uses qdxm, and it should restore the default locale afterwards.